Every network request method in the Letao store management home fragment starts with the same two lines for the nonce. They draw a random digit into a throwaway int called nochar and then turn it into a string. The temporary variable adds noise to nine near-identical request setups and makes the boilerplate longer to scan. I want the nonce written in one step wherever it appears in this fragment. Request behaviour must stay exactly as it is: the same single-digit nonce, the same timestamp, and the same parameters sent to the server.

Each request method in LetaoManageHomeFragment builds its signed request the same way. Nine of them do this, including checkCommonSetSmsCode, getSetInfo, getStoreAssistantList, setAssistant, cancelKidRide, getLetaoStoreManageList and payLetaoXiaoDian, plus the shake-car cancellation first step and the arrival-marking method. Each calls random.nextInt(10), stores the result in a local int named nochar, and passes that to String.valueOf to get nonce. After that comes the timestamp from sdfYear.format(new Date()) and a new ArrayList of strings. In the lines I'm working on, nochar exists only to be converted on the very next line.

So the problem is just clutter. The intermediate int carries no meaning that nonce doesn't already carry, and it is repeated nine times. I'll fold the draw and the conversion into one expression, String.valueOf(random.nextInt(10)), in each method. I'll leave the surrounding lines alone: curDate, b_timestamp and the list setup.

The repetition suggests a bigger option: pull the whole nonce, timestamp and list preamble into a shared helper. I'm not doing that here. A helper would add a new method and a new return shape to carry three values. It would also touch how each method later uses nonce and b_timestamp when assembling its parameters, and that is more risk than a cosmetic cleanup deserves. Inlining one variable keeps each method's flow readable in place and leaves the structure alone. A broader extraction can come later as its own change.

The main thing to check is that nochar is not read anywhere else in these nine methods. If it is used later, for example placed into the parameter list or logged as an int, removing the declaration would break compilation. I'll search each method body before the edit, and the compiler will catch any miss anyway. Behaviour should not change otherwise. The same shared random instance is called once per request, in the same order relative to everything else, so the sequence of values it produces is unaffected. random.nextInt(10) still returns a value from 0 to 9, and String.valueOf of an int gives the same one-character string it did before. Local variables have no threading concerns, and the call still happens before the timestamp is taken, exactly as now.

Nothing else in the file needs to follow from this. The comments above the methods still describe the behaviour accurately, including the note on getLetaoStoreManageList that the nonce is a single digit from 0 to 9 and the timestamp is a 14-digit yyyyMMddHHmmss value. Other screens in the project probably use the same two-line pattern. Whether to tidy those too is worth a look, but it is outside this cleanup.

A test should check that the nonce sent by these methods is still a one-character string made of a single digit 0 through 9. It should also check that the rest of the request is unchanged. If the fragment's request building can be exercised with a seeded or mocked random, the assertion can compare the exact nonce before and after for a known seed, which confirms that the number and order of nextInt calls is preserved.